Each generated enumeration type in PriorSystemicTherapyTypeDocument states its integer codes three times: in the outer INT_ constants, in the Enum class's own INT_ constants, and as bare literals in the lookup table. The comments already insist these must agree, since switch statements on intValue() and forInt() depend on it, but nothing enforces that. Editing one copy and missing the others gives wrong or missing lookups with no error. I want a single source for each code, so these types are easier to maintain and cannot drift, with no change in behaviour.

Right now the outer interface declares INT_X through INT_OTHER as the literals 1 to 6. The nested Enum class builds its StringEnumAbstractBase.Table from bare pairs such as new Enum("Interferon", 2). The comments admit the order and numbering must line up with the INT_ constants, for example that forInt(4) has to return IMMUNOTHERAPY_VACCINE. Only the programmer's care keeps that true. If someone renumbers or adds a value in one place, a switch on enumValue().intValue() takes the wrong branch, and the compiler says nothing.

The Enum class already has its own INT_ constants, probably used by its named instances, so I will treat those as the single authority. The outer constants will refer to them (INT_INTERFERON = Enum.INT_INTERFERON), and the table will use INT_X, INT_INTERFERON and the rest in place of bare numbers. I keep the outer constants rather than dropping them, because existing callers probably switch on them. They stay compile-time constants, since they are static finals set from other constant expressions, so case labels still compile. Each string keeps its position and its code, so behaviour does not change. I still need to confirm that the Enum's INT_ values really are 1 through 6 in the same order.

The same pattern repeats in other generated documents, such as the mesothelioma detection method, surgery performed and tumor location types, and those get the same treatment. A test should check that forInt(n) and forString(s) return the same instance for each value, and that the outer INT_ constants equal intValue() on each Enum constant.